The shared mode-switched callback class still carries branches and interfaces for toolbar menus, action menu presenters, scrim window insets, collapsing-text typefaces and a navigation helper that the app no longer sends through it. The leftover casts make the class fragile and tie it to library internals. Its console-page refresh also builds the user home-page request itself instead of letting the views reload their own data. The class should keep only the roles the app actually uses, match the current version-callback and view APIs, and refresh the console page by asking each view to reload itself.

Right now `b` implements a long list of interfaces, including MenuBuilder.Callback, ContentInfoCompat.BuilderCompat, the material button callback, FontCallback and OnApplyWindowInsetsListener. Each method casts `b_3` to whatever its mode expects. Mode 3 in `d` and `h` reaches into ActionMenuView and Toolbar fields, and it throws through `g_2.i` if the toolbar's `G.b` list has any entry. Mode 1 in `h` drives a ToolbarActionBar's panel. `onApplyWindowInsets` edits a ScrimInsetsFrameLayout's rect and draw flag. `e(Typeface)` feeds a CollapsingTextHelper. The no-arg constructor sets mode 10 around a fresh `v0_2`, which only `c` uses. None of these paths belong to the app's own screens. The delegate that goes with this class is dropping its matching toolbar and presenter branches, and the runnable is dropping its activity and toolbar cases, so these roles are probably no longer set up anywhere.

My plan is to narrow the declared interfaces to MenuCallback, OnRefreshListener, OnBannerListener, ILoadRefresh, OnItemClickListener, OnLoadMoreListener and VersionCallback. I will delete the no-arg constructor along with `c`, `e`, and `onApplyWindowInsets`. Mode 3 goes out of `d`. In the default branch I also drop the unused read of `NavigationBarView.e`, and I reword the comment so it only mentions mode 1. `h` stays because MenuCallback requires it, but its body becomes empty. The ContentInfo.Builder methods `a`, `b`, `build` and `f` stay, since the ContentInfo constructor still sets up the builder they use. Once the builder interface is gone they no longer override anything, so their @Override markers have to come off. I am keeping them rather than deleting them, because callers may still invoke them directly. That needs a check.

One alternative would be to leave the interfaces in place and turn the unused branches into no-ops. That keeps dead casts compiling against library internals and keeps the single-letter override surface, which is what breaks whenever the libraries move. Removing the roles entirely is cleaner. The cost is that every call site that constructs `b()` with no argument, or passes a `b` where one of the dropped interfaces is expected, will stop compiling. I need to sweep for those and confirm that nothing registers a `b` as an insets listener, font callback or toolbar menu callback.

VersionCallback now names its result method `onResult2`, so `r` gets renamed. Its body keeps choosing the label from `dialogState.checked`. In the mode 11 refresh, the code currently digs out `fragment.userView.avatarImage` as a MinyUserView and fires `PublicHttp.getYwyHomePage` with a YwyHomePageCallback by hand. I would rather have the user view own that, so the refresh calls `fragment.userView.iniData()`. The three rank views now expose `requestRankData` instead of `loadData`. The shop views keep `refresh()`, and the 500 ms follow-up through `new Handler().postDelayed(new ActionRunnable(this, 9), 500L)` stays as it is. I still need to confirm that `iniData` performs the same home-page request, so the avatar keeps updating.

There are a few edge cases. `d` still casts `b_3` to NavigationBarView for every mode except 1. Any mode that reaches it with another target type would throw ClassCastException, exactly as it does today, so I am not changing that behaviour. `h` becomes silent for modes 1 and 3. That is only correct if no ToolbarActionBar or ActionMenuView target reaches this class any more, and that is worth checking. The Handler in mode 11 still binds to the calling thread's Looper.

For tests, I want the mode 11 refresh to call `iniData`, both shop refreshes, and all three `requestRankData` calls, and then schedule the mode 9 runnable 500 ms later. The version callback should set the label according to `checked` under the new method name. The ContentInfo builder path should still set extras, link URI and flags, and build a ContentInfoCompat. A compile-level check should confirm that no remaining caller depends on the removed constructor or interfaces.